The keys used to pass a picked card or account back through SessionStore live under a generic name, ActivityResultKeys, and some screens import that class from `core` while others import it from `app.core`. Every selection screen should read its result from one clearly named shared key set in `app.core`. That way the handoff cannot drift between screens.

In this stock orders screen, the result for request code 101 is handled in onActivityResult when it returns RESULT_OK. The handler reads the chosen InvestmentAccountsNwMobileOutput and its index from SessionStore under ActivityResultKeys.SELECTED_ITEM and SELECTED_INDEX, not from the result Intent. Other screens read the same keys, but some import them from `core` and others from `app.core`. The name also says nothing about the keys being a card or item selection handoff. I want a single `app.core` class whose name states that purpose. I will repoint every caller to it rather than keep the old class beside it.

For this file, that means changing the import and the two SessionStore lookups, plus the comment that names the key class. Everything else stays as it is. The unboxing of SELECTED_INDEX with the (Integer) cast still throws if the index was never stored, so the picker has to keep writing it. The other activities that read these keys need the same repointing. A test should confirm that a picked account and its index still reach this screen after request 101 returns RESULT_OK.